The personal-center titlebar multi-tab container no longer builds against the reworked tab-indicator library and the reorganised personal-center data classes. Its tabs need to keep their underline indicator in the common red color, so the personal-center pages look the same as before once the library is updated.

Today `TitlebarMultiTabContainer` overrides `customIndicator`, takes the indicator the base `MultiTabListContainer` builds, safe-casts it to a class named `a_2` (an unclear name), and sets its color to `gamenow_common_red`. The base hook is probably renamed to `createIndicator` now, and the indicator and interface classes have moved under `magicindicator.navigator`. The red indicator is now `ColorPagerIndicator`, and `IPagerIndicator` lives in `navigator.abs`. `TitlebarMultiTabListInfo` has also moved from the `info` package to `json`. I'll follow all of these renames and keep the override's logic the same. I won't build my own indicator instead, because calling super keeps whatever mode, line width and height the base sets up.

`setColors` cycles colors by page index. A single red value therefore colors every page's line red. The safe cast still returns null if the base hands back a different type. Per `NavigatorAdapter`, null probably means no indicator at all, not just an uncolored one, so that is worth a look.

A test should check that the returned indicator is a `ColorPagerIndicator` and that it paints red after `onPageScrolled` on any page.